Several actor classes are being renamed across the project: the monster, the NPC, the patrol route and the route stop. CombatRulesTest still imports and casts to the old class names, so it no longer compiles and the combat and patrol rules it covers go unchecked. The test should build again against the renamed classes and keep checking exactly the same behaviour.

Today CombatRulesTest imports Monster, RouteStop and PatrolRoute. The damage test casts the first entry of GameWorld.spriteLayers.monsters to Monster and builds an Attack from its stats. The looping-patrol test fills a Vector with three RouteStop instances and drives a PatrolRoute over a TargetFollower with setSpeed(100, (byte) 2) and setStops(stops, 2, false). The classes are renamed to Player2, SpawnData and ItemCursor, and Npc becomes ChoiceScreen. Their constructors, fields and methods (stats, setSpeed, setStops) keep their signatures, though currentStop now returns SpawnData. So this test only has to follow the names.

Java has no type aliases. Keeping the old names as thin subclasses would not help the damage test, because the monsters vector probably holds instances of the renamed class, and a cast to a subclass would fail at runtime. I therefore update the imports, the cast and the local variable types directly. I keep variable names such as monster and cursor and leave every assertion alone. The new names are unclear for what they hold, since a monster becomes Player2 and a route becomes ItemCursor, but the test has to use them as they are. Once it compiles, it should still show that a hit deals damage less the defence share, that a hit beyond the HP kills, and that a looping patrol walked backward reaches the first stop before jumping to the last.